In our Robolectric test runner, the helper that waits for background requests to finish sometimes returns too early. An answer delivered on the main looper can kick off another request, and the test then checks state before that follow-up completes. Waiting should cover these chained requests, still capped by the existing 30-second deadline.

Today the helper gets the request ThreadPoolExecutor through reflection. It sleeps in 20 ms steps while the pool has active threads or queued tasks, up to a deadline 30000 ms from the start. Then it calls ShadowLooper.idleMainLooper once. Idling the looper delivers answers that were posted back to the main thread. A callback there can submit a new request to the same pool. Because the helper returns straight after idling, that new work is still running or queued when the test's assertions run. The result is flaky or wrong results whenever one response triggers another.

I'll wrap the wait and the idle step in a loop that repeats while the pool is busy again after idling. It keeps the same `end` deadline, so a chain that never stops still ends at the original limit instead of hanging. If nothing new is submitted, the loop runs once, so behaviour stays as it is now. One gap remains: a callback that posts another main-looper message without touching the pool will not trigger a second idle. A test should pin down a two-step chain, where the first answer sends a second request, and check that the second answer has landed when the helper returns.